When the app does not hold permission to read phone state, the SIM status message crashes because reading the subscriber ID throws a SecurityException. Such an app should still send the message and report the SIM as "none", the same as when no subscriber ID is available.

Right now sendSimStatusMessage calls telephonyManager.getSubscriberId() directly. A null result already becomes "", and an empty simId maps to "none". A non-empty ID matching none of the listed carrier prefixes maps to the empty string. Without the phone-state permission the call throws a SecurityException instead of returning null, so the exception escapes and the message is never sent. The simplest consistent fix is to start simId as null, wrap only the getSubscriberId call in a try/catch for SecurityException, and leave the catch empty. The existing null-to-empty step and the "none" branch then cover the denied case with no new logic. I don't want to check permissions up front, because the exception is the actual signal and catching it stays correct whatever the API level does.

I'll update the comment so it also lists an unreadable ID as reporting "none". The same pattern belongs in getIMSI, where a denied read should return "", and in getImei, where it should return null. A test should revoke read-phone-state on the shadow telephony manager and check that getImei gives null, getIMSI gives "", and the SIM message reports "none".